EntityParser.getMethods and RecordParser.getRecordMethods each build the Method model from a MethodDeclaration in their own code, so any fix or new field has to be made twice and the two can drift apart. Class methods and record methods should come from one shared construction so they always stay identical.

Right now EntityParser.getMethods creates a MethodParser and fills an ImmutableMethod builder field by field. It sets name, arguments, annotations, access modifier, description, return type, methods called, used entities and the method definition. RecordParser.getRecordMethods does the same work in its own body. The doc comment on getMethods already says it reads through MethodParser the way RecordParser.getRecordMethods reads record methods, so the two are meant to match. Keeping two copies is the cause of the risk: a field added in one place could be missed in the other.

I'll move the building into a static, package-private readMethod on RecordParser. Both getRecordMethods and getMethods will delegate to it, and EntityParser no longer needs its ImmutableMethod import. A static method is better than having EntityParser create a RecordParser instance, because the building needs only the declaration. I still need to compare the two builder chains to make sure RecordParser's sets the same fields, so nothing changes for class methods. A test should parse one method through both paths and assert that the resulting Method values are equal.